When someone signs up and picks a profile photo on the registration screen, that photo should become the new account's photo. The server should store it as an uploaded file, and the app should show it as the user's avatar straight after sign-up. Today nothing proves this works from start to finish. The photo could be dropped, or the account could end up with a URL that is not an upload. A new user's first impression depends on their own picture showing up, so the whole path from picking to stored avatar needs to work and stay working.

The registration screen lets the user tap the photo view to choose an image. The fields and buttons already have tests: gender, age, full name, username, email, password, sign-up. Those tests check the account's fields, `accountId` and the start of MainActivity. None of them picks a photo. I still need to look at what RegisterActivity does with a picked Uri on sign-up: whether it uploads the image before or during `account.signUp`, and whether the returned URL reaches both the stored account and `App.getAvatarUrl()`. Whatever that code does, the outcome I want is fixed, and a test should hold it in place.

The test should drive the real flow, not set the photo URL by hand. Injecting the URL would skip everything that can break: the permission check, the picker intent, reading the content Uri, the upload, and passing the URL into registration. So the test grants `READ_MEDIA_IMAGES`, clicks `photoView`, idles and takes the picker request with `getNextStartedActivityForResult`. It then answers that request with `RESULT_OK` and an Intent whose data is a content Uri under the `media` authority.

Under Robolectric the Uri needs something behind it. The bytes have to be a real image, because the app probably decodes or checks them, and a fake byte string might be rejected. I make a tiny 2×2 JPEG with ImageIO and register it with `registerInputStreamSupplier` on the shadow content resolver. The photo view also asks the resolver for the Uri's MIME type, and the shadow resolver has no answer for that unless a provider is registered. So I add a small ContentProvider whose `getType` returns `image/jpeg` and whose other methods do nothing. I attach it with a ProviderInfo for the `media` authority and register it through `ShadowContentResolver.registerProviderInternal`. A short comment should say why it is there, since it otherwise looks unrelated to the test.

Order matters in one place. The stream supplier and the provider must both be in place before `receiveResult`, because the activity may read the type or the bytes as soon as the result arrives. After that, the test fills the form the same way the existing sign-up test does: it picks the first gender and age entries, types a name, username, email and password, and clicks `signupBtn`. It then waits until `accountId` is non-zero, because the request runs against the test server asynchronously.

The assertions should hold down two things. The server-side account for "ada" has a `photoUrl` that starts with the test server's url followed by `uploads/`. That proves an upload happened and the upload's URL was stored, not a local content Uri. That same string also equals `App.getInstance().getAvatarUrl()`, so the client keeps what the server kept. I check the prefix rather than the exact URL because the upload's name is probably generated.

Other tests in this suite also change, in chat, the main screen, push and profile. They share the ServerTest helpers, so I should make sure `open`, `pick`, `idle` and `waitFor` behave as this test expects. The new imports in this file are the Android manifest, activity, provider, cursor and Uri classes, `ShadowContentResolver`, the `java.io` byte stream classes, and the `java.awt`/`javax.imageio` classes.